The task list screen state is built by a collector that depends on home-grown coroutine, unit, enum-entry, sorting and collection helper types instead of the real Kotlin standard library and kotlinx coroutines types. The view model that feeds it is moving to androidx's ViewModel and kotlinx flows, whose combine expects a genuine six-argument suspend function, so the collector no longer fits. It should run on the standard types while producing the same screen: the same sections in the same order, the same sort rules, row labels, action buttons and save-failure rows.

Right now TaskSectionsCollector extends SuspendLambdaBase and implements SixArgFunction. Its invoke casts the six arguments, copies them into a fresh collector so concurrent calls don't overwrite each other's fields, and calls invokeSuspend with UnitValue.INSTANCE. The body groups tasks by TaskSection and walks TaskSection.entries as an EnumEntryList, sizing a LinkedHashMap through MapHelper and CollectionHelper with a floor of 16. It sorts each bucket through SortingHelper.sortedWith over a SelectorComparator that wraps a UnitUtils selector, and collects row actions in an ActionListBuilder that CollectionHelper finally builds. None of these types line up with what the reworked SyncViewModel hands to the flow combine: it wants a kotlin Function6 whose last parameter is a Continuation, and that is the root of the breakage.

So I want the collector to be a real kotlin.coroutines.jvm.internal.SuspendLambda implementing Function6, with super(6, completion) keeping arity 6 and the constructor taking a Continuation. I'm keeping the shape of the class: the field copying, the per-call fresh instance, and the invoke that delegates to invokeSuspend. Rewriting the whole transform as a Kotlin lambda is tempting, but it would mean re-deriving every label, sort and action rule at once. Swapping the types underneath keeps the logic I can check line for line.

For the helpers I'll use the standard pieces directly where they exist. Unit.INSTANCE replaces the unit value, EnumEntries comes from TaskSection.getEntries(), java.util.Collections.emptyList() stands in for a missing bucket, and kotlin.collections.CollectionsKt.sortedWith does the sorting. The sizing logic moves into a small Kotlin holder with sizeOrDefault and mapCapacity, and the two sort orders become one comparator class keyed by a byte. Failure checks go through Results.throwOnFailure, and CoroutineErrors.report replaces checkNotNull on the required-due-date path. The due label call becomes DateFormatting.formatRelativeDate, so I need to confirm it formats the same way formatDueDay did.

There are a few edge cases. The DONE section must still get its own order: the comparison is key == section, and after the grouping loop section still holds DONE, so I keep that branch and give it selector 29 against 28 for the dated sections. The map capacity must still be floored at 16. Actions used to be built into what was probably an immutable list, and now a plain ArrayList goes straight into TaskRow. That's fine as long as nothing mutates it afterwards, which is probably true but worth a look. The null-due-date path inside the overdue branch must still return null after reporting, and the unreachable state branch stays as it is.

Other things have to move with this. SyncViewModel has to build the combined flow from TaskFlows and pass new TaskSectionsCollector(this, null) to the combine. TaskSection, TaskSectionGroup, TaskStateSwitchMaps and RepeatRuleText need to exist as the collector expects them, and the comparator class and DateFormatting.formatRelativeDate have to be present. The switch map has to keep APPROVED 1, DONE 2, OPEN 3 and IN_PROGRESS 4 so the third case still offers start and done and the fourth offers pause and done.

A test should pin down several things. Sections come out in enum order whatever order the tasks arrive in. DONE tasks are sorted by their own rule, different from the dated sections. An empty section still appears with an empty row list. A failed outbox operation with no message yields the row "Huber could not save one of your changes." keyed by its seq. Each task state maps to the expected actions. Two overlapping invocations must not leak each other's inputs, which is the guarantee the per-call copy exists for.